ExInputReceiverDialog still calls helpers with opaque names: `e8.b(...)` to resolve a colour, `Q7()` to reach the hosting activity, and `f8(...)` to format a string. Nobody reading the dialog can tell what these do without looking them up. This makes the code hard to review and easy to get wrong. The dialog should use the standard, self-explanatory Android and AndroidX calls instead, and its behaviour should not change. Sibling fragments, adapters and dialogs are getting the same cleanup.

In the dialog's window setup, the transparent background colour comes from `e8.b(context, R.color.ex_transparent)`. In the contact-now branch, the owner's activity is fetched twice through `callback.owner.Q7()` and checked against ExOrderActivity. The parking-fee label is built with `owner.f8(R.string.ex_label_format_currency, decimalText)`. All three are probably thin wrappers around familiar platform calls. The sibling changes support that reading: `e8.b(ctx, id)` becomes `ContextCompat.getColor` elsewhere, fragment `e8(id)` becomes `getString`, and `p8()` becomes `isAdded`.

I'll switch to `ContextCompat.getColor`, the owner's `activity` property and `getString`. I'll also add the androidx.core import. I prefer this to adding named aliases around the old helpers, because the standard names need no explanation and match the other files. The comment that mentions `Q7()` needs updating so it doesn't refer to a name that is gone.

The contact-now branch reads `activity` twice, just as the old code called `Q7()` twice. That keeps its behaviour and keeps the type check. The unused `senderName` local stays as it is. I still need to confirm that `owner` is a Fragment, so that `activity` and `getString` with format args resolve the same way `Q7()` and `f8` did. A test should pin three things: the parking fee text is formatted with the currency string, contactNow fires only when the host is an ExOrderActivity, and the window background is the transparent colour.